The zip-code address flow still passes its result around as the older AddressDetails type, even though the address document presenter already works with AddressInfo. The zip search result, the repository's address-details load and the presenter should all agree on AddressInfo. That way the address picked in zip search flows straight into the document without a second, parallel type.

Right now ZipSelectView.returnAddress takes an AddressDetails. ZipSearchActivity puts that object into the result intent under "EXTRAS_KEY_ADDRESS". AddressDocumentFragment casts it back to AddressDetails on request code 2014 and hands it to AddressDocumentPresenter.applyAddress. On the data side, DossierSource.loadDossierDetails and StageResultInteractor are also typed on AddressDetails. Meanwhile the presenter already imports AddressInfo. Having two address DTOs along one path is the mismatch I want to remove.

I'm retyping the whole chain to AddressInfo rather than converting between the two types at one boundary. applyAddress copies country, zipCode and region, so AddressInfo probably needs to carry those same fields, and I still need to confirm that. The intent extra is read with getSerializableExtra, so AddressInfo must be Serializable, or the cast will fail at runtime.

Everything has to change together: the view interface, the activity, the fragment cast, the presenter, DossierSource, DossierRepository, StageResultInteractor, and any remaining references to AddressDetails that still need a look. A test should check that an address chosen in zip search comes back through the intent as AddressInfo and that its country, zipCode and region are applied to the document.